The offline-status code calls its value a "track count" (getTracksOffline, tracksOffline), but what it really returns is the row's IS_OFFLINE flag. That misleads anyone reading the add, remove and refresh callbacks or the download status check. Names and comments should say what the value actually is.

AddOfflineAction.execute reads OfflineStatusManager.getTracksOffline for its daisyId and posts the result as a SizeSpec on the event bus, and the class comment calls it the offline track count. The manager's own javadoc says the method returns the IS_OFFLINE value of the row, or -1 if there is none. A comment in updateTotalTracks already warns that "despite the names" the value is IS_OFFLINE, not TRACKS_OFFLINE. So the behaviour is fine and the naming is what is wrong. I want to rename, not change what gets read. Switching the read to the TRACKS_OFFLINE column would change what SizeSpec listeners and the -1/0/1 switch in OfflineDownloadHelper receive.

I'll rename getTracksOffline to getIsOffline and update every caller together: the add, remove and refresh actions, updateTotalTracks, and getGroupDownloadStatus, plus their local variables and comments. The SizeSpec constructor takes the same int as before. No new tests should be needed beyond confirming everything compiles and existing status tests still pass.